Two tests in the training test class, the massage-group video list test and the "my trainings" test, repeat the same check almost word for word. Each waits for one title to appear in a list, asserts a second title is also present, and asserts a third is absent. The duplication makes the tests noisy and invites drift between them. The wanted outcome is that both tests express this check once, with behaviour unchanged.

Both tests currently fetch a RecyclerView (R.id.RV_videos in VideosActivity, R.id.RV_train in TrainActivity) into a local `videos` variable. They call `waitShown` on one title, then assert that `find` returns non-null for a second title and null for a third. The only differences are the activity setup, the view id and the three strings. That makes it a clear case for a small private static helper in the test class. It takes the list view and the three titles and throws Exception, since `waitShown` apparently can. A one-line doc comment will say that the list comes to show two texts and not the third.

I keep the order exactly as it is now: wait on the first title, then check present, then check absent. The absence check is only meaningful after the list has loaded. I'm not turning it into a general varargs matcher, because two call sites with the same shape don't justify more. No production code changes, and the tests should still assert the same things, including the third title's absence after loading.